When a user is sent to the app's settings for all-files access from split, compress or merge, coming back does not follow the app's shared result handling. Startup tasks are skipped, and the Android-version rule is not applied. Returning should run the startup tasks and open the tool once access exists, and otherwise show the Home tab. Below API 30, returning should do nothing.

Today `mergePdfLauncher`, `splitPdfSettingsLauncher` and `compressPdfSettingsLauncher` in `HomeActivity` each take an inline lambda. Each one checks `PermissionUtils.hasStoragePermission` and either starts the tool or sets `viewPager.currentItem = 0`. Fuller handling for result codes 8, 9 and 16 already exists in `LoadingDialogFragmentPending`. It reads `HomeActivity.firstLaunchPending`, skips everything below API 30, and calls `runStartupTasks()` before starting the tool. Those cases probably never fire from these launchers, so the two paths have drifted apart. The neighbouring `imageToPdfLauncher` already goes through `LoadingDialogFragment(this, 7)::onActivityResult`. So I'll move the 8, 9 and 16 branches into `LoadingDialogFragment` and register the three launchers with `LoadingDialogFragment(this, N)::onActivityResult`. I won't patch the lambdas with extra calls, because that would keep two copies of the logic.

The moved code can't touch `viewPager` directly, so `HomeActivity` needs a small public `selectTab(index)` that sets the pager item. `LoadingDialogFragment` also needs the `Build` import. The branches must be removed from `LoadingDialogFragmentPending` so only one copy remains. The existing merge test should be rewritten to drive the real flow. It should tap the tile, accept the dialog, and assert that app-details settings opened. Then it grants all-files access, delivers a cancelled result, and expects `AllPdfActivity` to open. The result code doesn't matter, because the handler only checks the API level and permission.